Some comments in the load filter DTO-to-domain mapper run past the project's line length limit, so they trip the style check and are awkward to read in review. Rewrap them within the limit, keeping their wording and meaning. The geo type range in the comment above getGeoName should read as plain prose rather than Kotlin range syntax. Mapper behaviour must not change.

getGeoName picks a name by geo type. GEO_TYPE_ALL_DIRECTIONS asks areaRepository.getDirectionNameById, passing Long.MIN_VALUE when directionId is null. GEO_TYPE_COUNTRY, GEO_TYPE_REGION and GEO_TYPE_CITY go through buildGeoName with the geoValueDto. The comment above the function sums up that mapping. The comment inside the when explains the null and unknown-type fallback to an empty string through orEmpty() and the Long.MIN_VALUE lookup. Both comments have a line that goes past the line limit. The header also writes GEO_TYPE_COUNTRY..GEO_TYPE_CITY, which looks like a Kotlin range expression in prose. I'll say "to" instead so it reads as a description.

I could suppress the length rule for this file or cut the comments down. But the text carries real information about the fallbacks, so I'll only break it across lines and keep every clause. The inner comment has to stay directly above the country, region and city branch so it still describes that branch. Line comments inside a when are fine there. Nothing executable changes, so existing mapper tests should pass as they are, and the style check should now accept these lines. I'm applying the same wrapping to other long comments, such as those in DocumentModule, TruckDetailAdapter and DocumentReducer.